The note details screen cannot read a single note by its id from the notes content provider. It needs to query one note, including its author and the item it is attached to. Without this, the screen cannot load one note on its own.

Right now the NotesHandler constructor only passes the SQLiteOpenHelper, ContentResolver and ChangeUriResolver up to BaseTableHandler. I expect the base class already handles the notes collection. I still need to check whether a notes/# URI is matched today and what it returns, because the details screen needs the author and the item along with the note row. The view_notes view probably already joins those, so the simplest fix is to register a query for the single-note path built from pathFor(Note2.class).m0(). That query selects from view_notes, filtered by _id equal to the last path segment. I'd rather reuse the view than hand-write joins inside the handler.

I need to confirm that m0() really gives the notes/# pattern, because the name doesn't make that clear. Then I need to check that this registration doesn't clash with a route the base class already registers. An unknown id should just return an empty cursor. A test should query notes/<id> and check that exactly that note comes back with its author and item columns filled in.